The login activity no longer compiles against the reworked shared library APIs. The screen-height helper on views is now read as a property rather than called as a function. The login module handler now exposes the Twitter auth request code through a getter method instead of a property. LoginActivity needs to follow both changes. Its behaviour must stay the same: the bottom sheet targets 80% of screen height, and only Twitter auth results are forwarded to the login fragment.

LoginActivity imports getScreenHeight from the utils package and calls it on the login CoordinatorLayout to size the bottom sheet at 80% of the screen. In onActivityResult it compares requestCode with loginModuleHandler?.twitterDefaultAuthRequestCode. The LoginModuleHandler interface now declares getTwitterDefaultAuthRequestCode() and getFacebookRequestCode() as functions, so property access no longer resolves from Kotlin. The utils helper is probably an extension property named screenHeight now. I still need to confirm that in the utils file before I rely on it.

The fix is mechanical. I import screenHeight and read it as it.screenHeight * 0.8f. The request-code check calls getTwitterDefaultAuthRequestCode() through the same safe call. When the handler is null, the comparison of an Int with null is false, so we still fall into the branch that stops the loading state. That matches the current behaviour. I won't add any new adapter or alias to keep the old names alive. Other call sites in the project, such as the appResourceType and requireActivity updates, are being migrated the same way, so consistency matters more here. I should grep for any remaining twitterDefaultAuthRequestCode or getScreenHeight uses. A test should pin down two things. A Twitter request code reaches the fragment, and any other code only turns loading off.